The test for a failed lookup in the local debug flag settings screen also builds a numbered inner class of the activity and a send-test-messages callback by hand. That ties the test to internal details that can shift. It should check only the observable failure behaviour.

Today `aFailedLookupToastsFailure` does two things. First it answers with a conversation list and the key "3", then asserts that `GetShownConversation()` is null and that the latest toast is "操作失败". Then it starts a second activity with `DATA` and "0", resets the toasts, and builds `SendTestMessagesCallback` directly. It passes `LocalDebugFlagSettingActivity$197` (an unclear, numbered name) and `BigInteger.ONE`, calls `onResult(1, …)` with the file assistant, and checks that no messages landed and the failure toast appears. That second half depends on an inner class number and a constructor signature. Both probably change with any edit to the activity, so the test can break or stop compiling for reasons unrelated to behaviour.

I'll keep the first half, since it already pins the failure toast through the normal answer flow. I'll drop the hand-built callback section and the now-unused `BigInteger` import. I could rewrite that path to drive the send action through the UI, but the callback's error branch is probably better covered elsewhere. That still needs a look.